Map markers that set a custom anchor show up offset wrongly, because the horizontal and vertical anchor values are swapped. This happens on the Tencent map and the Google map alike. Separately, tearing down the map view leaves a pending request subscription alive and can destroy the map view twice. Markers should sit where their anchors say, and teardown should be clean.

In MapProviderFragment, the marker code calls options.anchor(marker.getV(), marker.getU()). The anchor API takes the horizontal fraction first, so the two axes are swapped. The outer guard needs both values to be greater than 0, and it stays as it is. Only the argument order needs to change. GoogleMapFragment has the same inversion, for both anchor and infoWindowAnchor, so I'm fixing both files together to keep the providers consistent. A test should check that a marker with, say, u=0.5 and v=1 gets an anchor of (0.5, 1). It should also check that an anchor of 0 on either axis still falls back to the default.

For the lifecycle, onDestroyView disposes locationSubscription but not requestSubscription. A callback could therefore arrive after the view is gone. I'll dispose requestSubscription there as well, as the Google fragment already does with its subscription. mapView.onDestroy currently runs in both onDestroyView and onDestroy. Setting mapView to null after the first call makes the null check in onDestroy skip the repeat, and I'll update the comment there to match. Any other uses of mapView probably already null-check it, but they still need a look.